The pad home's top bar, which shows the kid's name, the medal red dot and the row of top-right entries, does not build yet. Its backend calls and entry data are missing, and its code uses schedulers and members that don't match the rest of the app. The home skin helper that the home views follow has no test either. I want the top bar working on a real screen of the app, and both it and the skin flow pinned by tests. Then regressions in the kid header, the entry order or the skin colours get caught before they reach the pad.

HomeTopViewNew asks for three things: the student base info, a medal point and the right-top list. It then fills the header, toggles home_person_point and feeds entrance_list through TopRightAdapter. getStudentBaseInfo and getSkinConfig already exist on ApiService today, but getMedalPoint and getRightTopList are not declared, and neither are the beans their responses parse into. The view also subscribes on IoScheduler.scheduler() and observes on MainThreadScheduler.scheduler(). Every other network call in this module uses io.reactivex's Schedulers.io() and AndroidSchedulers.mainThread(), so I'll switch to those. Beyond that, the view's click listener extends OnClickScaleListener, which probably has to be implemented instead. The all-courses pulse reads holder.titleText, while the adapter's holder field is probably title. The top bar therefore can't compile as it stands, and that is the real gap.

I'll fix it at the source rather than stubbing the view. I'll add the two endpoints to ApiService next to getStudentBaseInfo, both keyed by studentId; the right-top list also takes a source, and the view passes 3. I'll add two small gson beans: a remind flag for the dot, and an entry with name, picture, router and its marks. Then I'll point the view at the standard schedulers and the correct listener and holder member. The entry row reports taps to the tracker, so CytaLiaTracker needs a small click event that carries the entry name. I'd rather not wrap the old scheduler helpers, because that would keep a second scheduling path alive for one view.

For hosting, the popup route table is still out of the build, so I won't route through the home itself. I'll launch AllCourseClassActivity, which is a BaseActivity and has a fragmentWrapper, then add the top bar to it by hand. The view binds its calls to the activity lifecycle, and the header call uses bindUntilEvent(STOP). The host therefore has to stay alive while the test waits, which the driver's settle and waitForText handle. Before launching I also need an account with a baby in AccountManager. Without one the kids lookup is null and the calls return early, so the test would fail.

The skin test covers a different behaviour. A requested skin should reach registered listeners exactly once. The colours should come out normalised to #AARRGGBB, so themeColor reads "#FFFF7043" and firstScreenBgColorTwo reads "#FF0288D1". A second request for the same skin should not notify again, so the change list stays at one entry, false. The listener must be removed in a finally block, because SkinHelper is a singleton and a leftover listener would leak into other tests.

For the top bar I want the test to show that each of the three calls actually lands. The kid's name "Amy" appears, and the medal dot is VISIBLE. The list has three entries shown in reverse order, so the first laid-out item's home_right_top_name reads "我的信箱". The number mark "12" appears somewhere in the view's texts. The position-0 check needs a short settle after the adapter count, because the layout manager only has children after a layout pass.

The values I assert depend on what the test backend returns for kids 7 and 11. That fixture data probably needs adding alongside, and I still need to look at how the existing fixtures are keyed before I trust those exact values.